Loading an issue sometimes returns an empty or failed result even though a usable local copy exists. This happens because an empty or failed remote response can arrive before the local load finishes. Loading should prefer whichever source actually has data. An empty remote result should be returned only when neither source produced any data.

Right now loadIssue merges the local load, filtered by hasData, with the raw requestFullIssue observable and takes the first emission. The remote side is unfiltered, so a fast remote error or an empty DataResult wins the race and hides a local copy that would have come a moment later. That defeats the point of keeping issues locally, especially when offline, where the network fails quickly.

I want both branches of the merge filtered by hasData, keeping take(1) so the first real data still wins. If nothing passes the filters, I fall back to the remote result with switchIfEmpty, so callers still get the error or empty result instead of an empty stream. Re-subscribing to requestFullIssue for that fallback would fire a second network request. So I wrap it in cache() and reuse the same instance in the merge and the fallback. One edge case: if the remote observable completes without emitting, the result stays empty, as it does today.

Tests should cover four cases:
- A remote error arriving before local data still returns the local data.
- Remote data wins when there is no local copy.
- The remote no-data result comes back when both sources are empty.
- Only one remote request is made in that last case.